On the privacy policy screen, the two taps do not reach the actions the screen is meant to have. PrivacyPolicyActivity's click handler offers agree and decline actions. The policy binding, however, forwards the title tap and the back tap to content and back methods. The activity also wires itself up through a different binding class and setter name. The outcome I want is simple. Tapping the title should count as agreeing: clear the first-enter flag and go on to the main screen. Tapping back should decline: close the screen without opening anything and leave the first-enter flag set.

Today PrivacyPolicyBinding extends PolicyLayoutBinding. It passes back, scrollView, title and content up to that parent's constructor. It overrides setHandler, which stores the handler in a field named handler that probably lives in the parent. In executeBindings it builds a BackClickListener for the back image and a ContentClickListener for the title. Those listeners call onBackClick and onContentClick on PrivacyPolicyActivity.PolicyClickHandler. The activity's handler is built around onAgreeClick, which guards against repeat taps with agreed, clears firstEnter, and goes on to MainActivity. So the names the binding calls and the names the screen acts on have drifted apart.

The activity side is also out of step. It imports databinding.ActivityPrivacyPolicyBinding and calls setClickHandler. It needs to hold app.binding.PrivacyPolicyBinding and call setHandler. That activity file moves in step with this one, along with some other call renames there. In the binding, I keep setHandler as the one entry point for the handler, because the activity calls it by that name.

I could rename the methods on PolicyLayoutBinding or its handler contract instead. That parent is probably shared with other policy-style layouts, though, and changing its contract would drag them along. The parent also fixes the handler's field name and pushes the view references through its constructor. So I am making PrivacyPolicyBinding extend ViewDataBinding directly. It declares its own final fields back, scrollView, title and content, assigns them from the bindings array at the same indices as before (1, 4, 2, 3), and calls super with just the component, view and zero. The handler becomes a field of its own, mHandler. setHandler loses its @Override, writes mHandler and marks the 0x1 dirty flag. executeBindings reads mHandler where it used to read handler.

The listener classes keep their names, which avoids touching the rest of executeBindings. Their bodies change: ContentClickListener calls onAgreeClick and BackClickListener calls onDeclineClick. The comment above the title's setOnClickListener has to say onAgreeClick now, or it will mislead whoever reads it next. The activity's handler must actually have onDeclineClick, and that decline should finish the screen without starting anything. I need to confirm that in the activity rather than assume it.

On edge cases, mHandler stays null until setHandler runs, because the constructor never assigns it. I'm documenting that on the field. Whatever executeBindings does with a null handler when it builds listeners stays as it is, and the activity calls setHandler right after setContentView anyway. The rootLayout assignment in the constructor also depended on the old parent. I need to check that rootLayout is still declared on this class once PolicyLayoutBinding is gone, or it won't compile. I also need to check for any other user of PolicyLayoutBinding's setHandler contract that expected this class to be a subtype.

A Robolectric test should drive both paths on a real PrivacyPolicyActivity. It should find the clickable TextView (the title) and perform a click, then idle the main looper. Then it should check three things: that MainActivity was the next started activity, that the screen is finishing, and that firstEnter in COMMON_DATA reads false. Next it should reset firstEnter to true and open a fresh instance. There it should click the clickable ImageView (back) and check that the screen is finishing, that nothing was started, and that firstEnter is still true. The flag is the key assertion, because it shows decline did not fall into the agree path.